The package item details screen builds its rows from flattened models whose field names do not match what they hold, and this causes visible bugs. The FAQ row puts the answer where the question goes and the question where the answer goes. The SKU details title is filled from a field about separators rather than the title. The avatar and rating-colour helpers are also reached through an awkward wrapper. I want every details and review row to show the right content from clearly named fields, with spacing, dividers, avatars and rating colours working as they do now.

In this review view holder, `bind` passes `model.item` to each helper: profile picture, customer name, review text, display date, rating and description. It then sets the root's `MarginLayoutParams`. The top margin is 4dp only when `model.firstFlag` is set and the bottom margin is 4dp only when `model.lastFlag` is set. Both margins are reset to 0 otherwise, so recycled rows lose old values. The divider is hidden on the last row, and the viewed event fires on every bind. The profile picture placeholder comes from `AvatarDrawableUtil.createAvatarDrawable` with a size of 40 by 40. The rating badge and value colours come from `AvatarDrawableUtil.ratingColor`, and a null rating is coloured as 5.0.

The problem is naming. Names like `item`, `firstFlag` and `lastFlag` on the flattened models, and mismatched field names on the wrapped data, make wrong bindings easy to write. The FAQ holder assigns `visibleAnswer` to the question view and `question` to the answer view. The SKU holder takes its title from `showSeparatorBelow` and its rating from `body`. I am renaming the wrapped payload to `data` and the position flags to `isFirst` and `isLast`, and giving the payload fields names that say what they hold. With clear names the wrong bindings stand out. This file needs no logic change, only the new property names.

I am also making the avatar and rating-colour helpers top-level functions, `createAvatarDrawable` and `getRatingColor`, instead of members of `AvatarDrawableUtil`. The object appears to serve only as a namespace. The `get` prefix makes clear that the rating helper returns a colour. I could keep the old members as deprecated forwarders, but the callers are few and all in this module. Changing them in one pass is cleaner than leaving two ways to call the same thing. The arguments stay the same: context, name, and 40 by 40.

Several other places must move with this. The flattened model definitions need the renamed properties. The FAQ, bullet, media-text and SKU details view holders and the reviews adapter must switch to the new names and imports. The media-text holder also moves from `getExhaustive()` to the `exhaustive` property. Anything else that reads `firstFlag`, `lastFlag` or `item` on these models, or still imports `AvatarDrawableUtil`, needs a search across the project so nothing is missed. The margin values must stay as they are: 4dp here, 8dp and 28dp for FAQ, 28dp and 4dp for bullets, 12dp for media text.

Tests should bind rows marked first, middle and last. For each, they should check the top and bottom margins and the divider visibility, including a recycled view that previously held a first or last row. The FAQ question view should show the question and the answer view the answer. The SKU title should come from the title field. Star and rating text colours should match for a given rating. A review with a null rating should take the 5.0 colour. The placeholder should still be built from the customer name.